The camera package does not compile because CameraStarter still carries a second job. Besides binding camera use cases, it has a chat-session reopening mode with its own constructor, and that mode refers to types such as core.CallManager, core.Bot, sessions.ChatSource, model.DaoProvider, model.ViewModelHolder and registry.ViewModelRegistry, which are defined nowhere in the project. Nothing creates a CameraStarter in that mode either. The class should compile and do only camera binding. Camera binding must behave exactly as it does now, and the class documentation should state that the chat mode is gone.

CameraStarter is a Runnable that selects its work from an int `mode`. Each constructor sets `mode` and fills five untyped fields, `first` through `fifth`. The constructor that takes the use-case group, owner, call state and callback stores mode 0, and `run` binds camera use cases in case 0. The second constructor takes a DaoProvider, ChatSource, CallManager, ViewModelRegistry and StoryCountEffect and stores mode 1. In case 1, `run` compares the provider's current manager to the captured one by reference. If they match, it opens a session through the ChatSource, stores the session on the provider, fetches a ViewModelHolder from the registry under ViewModelRegistry.KEY, null-checks it with Objects.requireNonNull, updates it, and then calls `provider.refresh()`.

Case 1 is the reason the class fails to compile. The types it uses do not resolve, and no code calls the second constructor. I could create the missing types so the mode compiles again. That would mean inventing an API for a flow that nothing uses and that I have no specification for. Removing the mode is the smaller and more honest fix. I am also not splitting the class or replacing the int switch. Keeping `mode` and the switch with only case 0 leaves the camera path and its callers untouched.

The edit itself is narrow. I delete the mode-1 constructor and the case 1 block. I also delete the imports that only they used: CallManager, StoryCountEffect, Bot, ChatSource, DaoProvider, ViewModelHolder, ViewModelRegistry and java.util.Objects. The remaining imports (UseCaseGroup, TabActions, ProfileViewModel, SyncViewModel, CallState, LifecycleOwner, ResultUtils, EnclaveJob and the rest) stay for case 0. I leave the class comment's description of both modes in place and add a sentence saying mode 1 was removed and why, so the two-mode wording does not mislead anyone. I still need to search the project for anything that builds CameraStarter with five chat-side arguments or reads `mode == 1`. I expect to find nothing.

For tests, I would first confirm that the package compiles. Then I would construct a CameraStarter with the camera constructor, check that `mode` is 0, and run it to check that use-case binding behaves as before, including its early return. No other value of `mode` can now be created, so the switch has no path left to exercise.